The catalogue updater item in the options menu shown while the navigation drawer is open does nothing when tapped. Selecting it should open the catalogue updater screen in the main content area, the same way a drawer option does. This lets users refresh the catalogue from a chosen offset.

The main screen, iuMenuPrincipal, already swaps fragments through onNavigationOptionItemSelected, which takes a MenuOptionItem carrying a title, an icon and the fragment. The global menu offers R.id.action_auto_actualizador while the drawer is open. Nothing in this activity handles that id, so the tap falls through to the default handling. The fix is to override onOptionsItemSelected, match that id, and build a MenuOptionItem from the item's own title, the mangaworld mipmap and a fresh AutoActualizador.newInstance(). That item then goes through the existing navigation path. This keeps currentSelectedOption consistent, so code like onUserLoged still sees the right fragment. Starting a separate activity or adding a raw fragment transaction would bypass that path. Any other id still goes to super.

The test should pin down three things. The item must be missing while the drawer is closed. Selecting it with the drawer open must make currentSelectedOption.fragment an AutoActualizador with a view. Then a walk started from a typed offset and a letter button should list the expected titles and report completion.